The upload sort fragment uses names that make it harder to read than it needs to be. The sort-direction flag is written like a constant (ASC), so is the selected sort property (SELECTED_PROPERTY), the spinner field is just "sp", the progress text in the click handler is "q", and the observer's list parameter is "appInfos" even though it holds upload files. The fragment should read naturally, using ordinary Java field and local naming, without any change to how sorting, the spinner, the popup or the list refresh behave. The sibling upload fragment and the file browser fragment should get the same cleanup.

Today the sort fragment keeps its state in a few fields. The Boolean ASC starts false and is flipped by the asc and desc button listeners. The String SELECTED_PROPERTY starts as "Status" and is overwritten by the spinner listener with properties[pos]. The Spinner field sp sits below onCreateView under a comment that only says "spinner object". Every refresh path calls adapter.sort(ASC, SELECTED_PROPERTY) and then adapter.addAll with either the LiveData snapshot or the observer's list. That list is named appInfos, which looks carried over from an unrelated app-list screen. In the item click handler, the progress text of textView3 is read into q and compared against "-2", "-1" and "100" to decide whether to show the popup.

None of this is broken. The trouble is that the names mislead. Upper-case names like ASC and SELECTED_PROPERTY read as constants, but both are mutable instance fields. sp, q and appInfos say nothing about what they hold. The existing comments already have to explain that textView3 holds progress and that the spinner writes the property string, which is a sign the names should carry that meaning. So I'm renaming: ASC becomes ascending, SELECTED_PROPERTY becomes selectedProperty, sp becomes propertySpinner, q becomes progressText and appInfos becomes uploadFiles. The redundant "spinner object" comment goes. The comment that mentions the starting order should say ascending rather than ASC so it keeps matching the code.

I'm keeping this a pure rename rather than also restructuring. The code invites other fixes. I could make the direction a primitive boolean or move the property strings into constants shared with SortedListAdapter, and the three repeated sort-then-addAll blocks could become one helper. The unused SimpleDateFormat in the observer could also go. Each of those would change more than names and deserves its own review, so I'm leaving them alone. The field stays a Boolean, and the initial values of false and "Status" stay the same.

The edge cases are about keeping behaviour identical. The getValue() snapshot can still be null and is passed to addAll exactly as before. The spinner still fires once on layout with "Status". The popup condition keeps the same three string comparisons and the same cast of getText() to String. I need to be sure each rename catches every use. That includes the ones inside anonymous listener classes, which reach the fields through the outer instance, so a missed one would fail to compile rather than silently diverge. These fields have package-level visibility, so I should search the project for any outside reference to ASC, SELECTED_PROPERTY or sp on this fragment before renaming. That still needs a look.

The companion work follows the same pattern. The other upload fragment has its own ASC field used in both button listeners, in getAllSortedFiles(sortBy, ASC), in a comment and in an appInfos observer parameter, and all of these get the same names. In the file browser fragment, the private showfiles becomes showFiles, including the doc comment that names it. The local errorCode, which actually holds the whole 404 error, becomes notFoundError. The mSelectedFolder and mSelectedFile parameter names in the listener interface lose the field-style prefix. Interface parameter names do not bind implementers, so that part cannot break callers.

For testing there is no new behaviour to pin down, so the build is the main check. Beyond that, a quick UI pass should confirm the list still starts in descending "Status" order and that the asc and desc buttons and the spinner still re-sort. It should also confirm that rows whose progress shows "-2", "-1" or "100" still get no popup, and that a missing bucket still reports its 404 with the bucket name.